The paper-pen recording state is read here through Java-style accessors: a boolean flag on the recording activity, plus getter and setter methods on the pen view-model for "is paper pen" and "is paper-pen homework". These accessors are being turned into plain Kotlin properties elsewhere, so this fragment no longer matches them and must follow. The toolbar button choice, first pen mode, page type for new pages, back-press handling and recorder event handling must all behave exactly as they do now. Only the way the state is read and written should change.

This fragment reads three pieces of paper-pen state. The first is a static boolean on MicroRecordActivity, currently called isPaperPenRecord. The other two are on PenMicroVM: isPaperPen() and isPaperPenWork(), which are methods, and setPaperPenWork(false), which is an explicit setter. Together they decide which toolbar buttons setShowViewIds gets, whether pen mode 9 is selected at start, whether new pages get pageType 3 with the "KEY_PAPERPEN_RECORD" group and the last page's size, how back press behaves while recording, and what happens on RecorderEvent messages 2 and 3.

The owners of this state are moving to property style. On the activity the flag becomes paperPenRecord. On the view-model, isPaperPen and isPaperPenWork become properties, and isPaperPenWork is now writable. Once those declarations change, the old calls in this fragment no longer resolve, so every use here has to move to the new form. That is the whole reason for this work. No condition should change.

I want to touch only the names. Every branch keeps its current operands and nesting. The "NORMAL" group branch still adds img_paperpen_connect only when paper-pen recording is active and recordMicroData is true. The non-NORMAL branch still adds img_arrow and img_material only when the recording flag, recordMicroData and isPaperPen are all true. In the message-2 path, the lesson == null check is unchanged. When isPaperPenWork is true, clearHomeWorkData still runs. Otherwise PaperPenActivity is still finished. Where the code used to call setPaperPenWork(false), it becomes a plain assignment of false to isPaperPenWork. It stays in the same place, after finish(), clearPaperInfo() and clearDotData().

I could have kept thin wrapper functions on PenMicroVM with the old names, which would have left this file alone. I'm not doing that. The two forms would sit side by side, and the getter-method versions would probably wear away over time. One way of reading the state is clearer.

One thing to watch is what sits behind the new isPaperPen property. If it is a computed getter, the value is worked out on every read, just as the old method call was. If it is a stored field, the value could go stale, and the toolbar could show the wrong buttons. I still need to look at how PenMicroVM declares it before I rely on it. The same goes for isPaperPenWork now being a public var. Writes from other places are easier to make by accident, so I should check who else assigns it. Besides this fragment, every other caller of the old activity flag and of the view-model methods must be updated too, probably in the paper-pen activities and the recorder code. The whole project has to compile with no leftover references.

Testing should show that the behaviour is unchanged. With paper-pen recording on, recordMicroData true and isPaperPen true, a non-NORMAL course should show the arrow and material buttons. A NORMAL course with the same state should also show the paper-pen connect button. Adding a whiteboard page, image pages or an auto-added page while paper-pen recording should give pageType 3 and the last page's size. Message 2 with a lesson and isPaperPenWork true should clear the homework data. The closing path should leave isPaperPenWork false afterwards. Back press during an active paper-pen recording should still post RecordCommandEvent(3).